The send-complaint screen hides the system bars using a bare number for the UI flags and a bare API level in its version check. Nobody can tell which flags are set without working them out. The code should read clearly and match the other kiosk screens, with the full-screen behaviour unchanged.

In `onCreate`, right after `setContentView`, the screen checks `Build.VERSION.SDK_INT >= 19` and passes `5894` to `setSystemUiVisibility` on the decor view. Broken into bits, 5894 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN OR'd together. API 19 is `VERSION_CODES.KITKAT`, the first release with the sticky immersive flag. So spelling out the named `View` constants and the named version code keeps behaviour identical. It only makes the intent readable.

I am writing the flags out explicitly rather than moving them into a shared helper. SelectSubQueries and MangerActivity already use this same explicit form, so this screen stays consistent with them. The same literal-to-named rewrite goes into the other activities that use 5894 or the bare 19, so every screen reads the same way. A check should confirm that the OR'd flags still equal 5894, and that on a KitKat-or-later device the bars still hide and come back sticky after a swipe.